The grant screens share one record type, but each screen reads and writes it under its own field names. Screen five uses names such as install status, financial amount, work grade, category and a bare "year", while screens two, three, four, six and eight use still other names for the same data. One screen can therefore not simply be checked or copied against another, and "year" is easy to confuse between the grant's own year and the year the user types in. Every screen should use one shared set of field names, so that a record saved on one screen reads back the same way everywhere.

Right now screen five reads a saved record through getInstallStatus, getFinancialAmount, getWorkGrade and getYear. It writes one through setGrantType, setGrantYear, setCategory, setFinancialAmount, setSelectedType, setRecordShownValue, setYearCorrectValue and setYear. That is a mixed set. The save path already calls setGrading, but the load path reads getWorkGrade. The other grant screens each use their own variants: getDate, getPhysicalProgressType, getCorrectYear, getYearValue, setGrantIndex and so on. Those screens are being moved to one vocabulary at the same time. The cause is plain drift: every screen grew its own way of naming the same GrantRecord fields.

I am aligning screen five with the names the other screens now use. The physical progress type becomes getProgressType/setProgressType and the financial figure becomes getFinancialProgress/setFinancialProgress. Grading uses getGrading, the record-shown answer uses setRecordShown, the year-correct answer uses setYearCorrect, and the slot number uses setGrantNumber. A wrapper layer or aliases on the record would keep both spellings alive and invite the same drift again. Using one name per field across all screens is simpler to review.

The year needs the most care. Before this work, screen five called setYear with the year the user typed in and setGrantYear with the grant's own year. After it, setYear takes grantYear, and the typed value goes through setEditedYear and is read back through getEditedYear. If I miss one call, the grant year and the edited year silently trade places, so I am checking every year call by hand. The category number 5 has to stay 5 under its new name, setGrantNumber, so that fetchRecord still finds the saved record when the screen reopens. The financial and received amounts keep their display commas. On load, the year is still compared only against the literal "Null", so an empty stored year still goes into the field as it is.

GrantRecord itself, and whatever reads it in the database helper, probably needs matching accessors. I still need to check the screens not covered here. A test should save a record on screen five, reopen the screen, and confirm that each field comes back in the right widget. It should check in particular that the grant year and the edited year stay distinct, and that the record is found again under grant number 5.